Several Robolectric tests for signature requests repeat the same steps: they set the user to a paid plan, open the Library's first original's sheet, tap "Send for signature", and dig the host fragment out of the nav host. Later they drive the summary screen to send the request. Each copy imports its own types and can drift from the others. These shared flows should live in the common test helper so each test states only what is particular to it.

Today RequestWithFieldsTest (twice) and RequestWithoutFieldsSignersTest each call Requests.paid(), tap the send-for-signature entry on the sheet that Requests.sheet returns for OriginalItem in library_host_dest, then look up nav_host_fragment and take its primary navigation fragment. The without-fields test also takes the next activity started for result, asserts it is SummaryActivity, builds it, idles, and fires action_send_request from the toolbar menu. I'm moving both sequences into Requests as sendForSignature(home), which returns the host fragment, and sendFromSummary(home). Requests already owns paid, tap, sheet and idle, so this is the natural home. I'll keep the idle counts of 20 and 80 exactly as they are so timing does not change.

Inside the helper I'll use fully qualified names for OriginalItem and SummaryActivity and call org.junit.Assert directly rather than add imports. The callers then drop shadowOf, Intent, OriginalItem, SummaryActivity, Robolectric and NavHostFragment where those become unused. In the second with-fields test a later line still reassigns nav for the signer's home, so that reassignment has to become a fresh local declaration. The tests themselves are the check: their assertions stay the same, and they should pass exactly as before with the shared path.